On the home tab's lending service shortcut, a product that has no recommendation tags shows no name at all. Every product should display its name, with or without tags, so users can tell which loan product they are looking at.

When the item binds, the code calls vTags.removeAllViews() to clear the tag flow. The name sits at index 0 of that flow, so txName is detached too. The name is added back with addView(txName, 0) only inside the block guarded by !ListUtils.isEmpty(tags). A product whose getRecList() is empty or null therefore loses its name entirely. The comment even records this as known behaviour. The fix is to re-add txName right after the clear, before the tags check, so the name goes back in every case. The tags check then only decides whether up to Math.min(2, size) tag chips follow it. The alternative is an else branch that adds the name. That would duplicate the call, so one unconditional add is simpler. The removeAllViews detach still keeps addView at index 0 from throwing, and I'll update the comment to say so.

For the test, the lend response needs a second product that has a name and no recList. The assertion should check that its tv_name text appears on screen. The existing checks stay in place: the first product's tag chip still follows its name at index 1 in llyt_flow_tags.